The vendor app's timings screens and several other activities use throwaway or misleading local names that make the code hard to follow. Examples are a boolean parameter called `sel` that decides whether the From or To time is being picked, a `boolean b` that controls the progress indicator, a JSON object called `j`, and a parsed timing held in a variable called `addonsUtils`. I want these renamed so each name says what the value is, with no change in behaviour. That way the next person editing the time-picker or timings-loading logic doesn't have to trace call sites to work out what a flag means.

In this activity, `openTimePicker(boolean sel)` uses `sel` for two things. When `sel` is true, it stores the picked hour and minute and writes the From text view. When it is false, it writes the To text view and calls `setMin(hour, minute)` on the dialog so the To time cannot come before the shown From. The name `sel` hides all of that. Calling it `isFrom` makes both branches read correctly. In `getTimings(boolean b)`, `b` is passed through only as the last argument of `NetworkTask`. The comment-free call site suggests it is the show-progress flag, so `showProgress` fits. Inside the result callback, `j` becomes `jsonObject`. The loop variable `addonsUtils` holds a parsed `TimingsItemUtils` and has nothing to do with addons, so `timing` is the honest name.

I am keeping this strictly a rename. A tempting alternative is to replace the boolean with an enum or to split the picker into two methods. That would mean touching every caller, including whatever adapter or click handler calls `openTimePicker`, which is probably public for that reason. It would also be more than this cleanup needs. Renaming a parameter or local leaves the signature's type and arity alone, so callers need no edits.

The same pattern repeats in the sibling timings activity. There the parameters, the `j` variable and the `map` that actually holds a `TimingsUtils` all get the same treatment. The other activities have unused locals like `permissionCheck` and `cv`, which are dropped, plus names such as `mCountry`, `mList` and `typess`, which get matching renames so the codebase stays consistent. Behaviour there must also be preserved, including the constructors still being invoked for their side effects.

Nothing observable should change. The time format stays "%02d:%02d" plus ":00". The `setMin` condition stays the same apart from the name, and the parsing-failure path still leaves the previous adapter on screen. A quick check should confirm three things: picking From updates `hour`/`minute` and the From field, picking To respects that minimum, and the progress indicator still appears when `getTimings` is called with true.